The Volley request classes, BeneficiaryListRequest among them, call Crashlytics through its fully qualified class name at every reporting site. Some comments even read "getInstance().f", which is garbled and misleading. This is hard to read and clutters the error paths. The call sites should read cleanly and the comments should say plainly that errors go to Crashlytics. Reporting behaviour must not change.

In BeneficiaryListRequest there are two reporting sites. In onErrorResponse, a call that runs after every error records an Exception built from lastRequestKey plus Volley's error text. In the response handler's catch block, a call records an Exception built from lastRequestKey plus the raw response. Both spell out com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance(). The comment above the first one ends in "getInstance().f", which is unclear and points at no real member. I want the message contents and the timing of each report to stay exactly as they are. Only the spelling changes.

I'll import FirebaseCrashlytics next to the org.json imports and use the short name at both sites. I'll also rewrite the comment so it just says the error goes to Crashlytics. Another option would be a shared reporting helper, but that adds a new abstraction for what is only a readability fix. The same pattern probably repeats in the sibling request classes (TransactionRequest, AddBeneficiaryRequest, BankListRequest, and the OTP requests), so I'll clean those the same way. I should check that no other class named FirebaseCrashlytics is already imported in any of them. No behaviour changes, so a compile check is enough. A test that checks the recorded message format, key, a space, then the error or response, would still pass.